The process tests for managerial accounting cover the lancamentos listing but say nothing about the Listagem Balancete Gerencial screen's validation. A user who enters a final managerial account code lower than the initial one should get the screen's own refusal message, "Conta Contabil Gerencial final deve ser maior que Conta Contabil Gerencial inicial!", and no report should open. A UI-level test should pin this rule down, so that a later refactor cannot quietly drop it and let a report be generated from an inverted account range.

The existing test class logs in, opens screens by class name, fills fields reflectively with the `field` helper, presses the print panel's OK button, and inspects the viewer. It exercises the lancamentos listing and checks the rendered text rows. Nothing yet drives `ListagemBalanceteGerencialFrame` through its range check. That check is a refusal path that ends in a modal message, so a test has to answer the dialog and not just read report output.

I plan to add one test that fills every other required input validly, so the account range is probably the only reason for refusal. The initial account gets "020000000000000" and the final gets "010000000000000". The dates run from 01/05/2026 to 31/05/2026 and the grau 1 radio is clicked. The fields are set inside `onEdt`, and checked exceptions from date parsing are wrapped. I then click `printReportPanel1`'s OK button. I use `UiTestSupport.answer` with the exact message text and `JOptionPane.OK_OPTION`, which both confirms the message appears and dismisses it. Finally I assert that `viewer()` is null. Matching on the exact text matters more than matching on "some dialog appeared": a different validation, such as missing dates, would also pop a dialog and make the test pass for the wrong reason.

This needs the static import of `answer` and the `JOptionPane` import. I assume `answer` blocks until the dialog shows, and whether it does still needs a look in the helper. Equal codes are a boundary I am not pinning, because the rule's wording ("maior que") leaves open whether equal codes are accepted.